When the SSH connection config patch form is reset with one patch and then another, proxy settings from the earlier patch carry over. A patch with no proxy still shows the old host, user and password, and applying it returns the stale proxy. Likewise, the IDE-wide proxy checkbox stays ticked after resetting to a patch that has an explicit proxy. Each reset should show only that patch's own proxy, so what is applied matches what was loaded.

Today `reset` only acts on proxy settings when `connectionConfigPatch.proxyParams` is non-null. For an IDE-wide proxy it ticks `useIDEWideProxySettingsCheckbox`, and otherwise it calls `initProxyConfigForm()`. When proxyParams is null, nothing is cleared, so the text fields, the type combo and the checkbox keep whatever the previous reset put there. The checkbox is also never unticked when the new patch has a non-IDE-wide proxy. Setting the checkbox in code does not fire its listener, so I can't count on that listener to tidy up.

My plan is to always set the checkbox from the patch, true only for `Type.IDE_WIDE_PROXY`. Then I fill `proxyParamsCopy` with a copy of the patch's proxy (or null when there is none or it is IDE-wide) and call `restoreProxyParams()`, which loads or clears the controls in one path. That call probably writes back into `connectionConfigPatch.proxyParams`, so I set it back to the original value afterwards; that needs a check. The test covers two cases. First, an HTTP proxy with auth followed by a no-proxy patch must leave blank fields, NO_PROXY, and an applied result equal to the no-proxy patch. Second, an IDE-wide patch followed by the HTTP one must untick the checkbox and round-trip that patch.